When the fragment's request comes back with empty data, it shows a toast but leaves the list visible and the pull-to-refresh spinner stuck. The no-data view should appear and the refresh should end. Also, the brand bar and the "all shops" bar always appear after a successful load, even with nothing to show. Each should be hidden when its data is missing.

Right now, if the response is null or empty, the loading method only calls showToastInThread("请求数据为空"). Nothing swaps the list for the no-data view, and the pull-to-refresh never finishes. I'll call showNodata() in that branch too. showNodata is marked @UiThread, so calling it from the background path is fine. I'll also make it call listViewHelper.onRefreshComplete(). That way every route into the empty state stops the spinner, including the code == 1 branch if it ends up there, without repeating the call at each site.

In the success branch, bar and allShopBar are set to VISIBLE no matter what. bar depends on getBrand_cat(), so I'll show it only when that is non-null. allShopBar depends on getBrand_count(), so I'll show it only when that is non-empty, checked with TextUtils.isEmpty; the TextUtils import probably still needs checking. I'm using INVISIBLE rather than GONE so the layout doesn't jump. A test should check the no-data view and refresh completion on an empty response, and the bars' visibility when these fields are null or empty.